After the final (fourth) hashtag choice, the personal-touch screen submits the chosen tags. If that submission fails, either because the device is offline or because the request errors, the user cannot recover. Picking again does not resubmit, and later picks only pile up in the list. After a failed request, the first real choice would also be lost. What is wanted is that after any failed submission the user can make the fourth choice again and have it submitted. The new choice should replace the earlier fourth choice, and the earlier choices should stay intact.

Today `updateTags` appends the choice (minus its leading character) to `selectedHashtags`, switches on `step`, and increments `step` at the end. `step` is never reset, so once `step` 3 has triggered `autoPopulateHashTags`, every later call falls past the submitting case and only appends. Failure also damages the list. The offline branch returns before touching it. The network path, though, removes entry 0 (the "nit" left by the fragment's "init" call) before sending. On error, that entry is gone, and a retry would strip a real choice instead.

I will put `step` back to 3 in both failure paths: the offline return and the throwable callback. In the throwable callback I also reinsert the removed head at index 0, so the list again starts with the placeholder. Resetting `step` is not enough by itself. `updateTags` increments after the switch, so if submission fails before returning (the offline path does), that trailing increment would push `step` to 4. I therefore move the increment into the switch expression, `step++`, so it happens before `autoPopulateHashTags` runs.

The list also needs care. After a failure it still holds the old fourth choice, so simply appending would submit four choices. At the top of `updateTags`, while `step` is 3, I trim trailing entries until the size equals `step`. This leaves the placeholder plus the first two choices, and the new choice then becomes the fourth entry. I use this instead of clearing the list or a full reset, because the user should not have to repeat the earlier picks. A test should fail a submission both offline and via an HTTP error, choose again, and check three things: the request is sent again, the joined tags hold exactly the first two choices plus the new one, and "nit" is not among them.